The rotating logo background still targets the retired BackgroundLayer base and reaches for members it no longer provides, so it probably no longer compiles. It should build and behave as before on the current base that the other background scenes are moving to: same rotating, centred sprite and the same texture loading.

Right now RotatingLogoLayer extends BackgroundLayer, builds its sprite with activity.vboManager, and creates its BitmapTexture through mainActivity.engine.getTextureManager(). The sibling scenes (SpinningSprite2, MovingSprite, RotatingSprites, TwinSpiralScene) are all moving to MenuScene2, taking the vertex buffer manager from activity.vertexBufferObjectManager (or getVertexBufferObjectManager()) and the texture manager from activity.gameActivity. If this layer is left behind it probably stops compiling once the old names go, so I'm switching the superclass and those two accessors the same way. The texture-loading code can read the activity field the base class inherits, rather than the local mainActivity copy.

The siblings also move their field assignment below super(activity) and rename loadTexture/unloadTexture to loadTextures/unloadTextures. The comment in this class already says loadTextures, but its override names and the constructor order still need a look against MenuScene2. The sprite's texture region still has to be loaded before the constructor uses it. A useful check is that the scene builds, the texture loads through the new texture manager, and the sprite still shows centred and rotating.